The Travelling Salesman operator builds its result text in variables called s1, s2 and obj. These names say nothing about what they hold, so the output-building code is hard to read and maintain. The sibling optimization operators are getting the same cleanup. The variables should get descriptive names, and the text the operator produces must stay exactly the same.

Right now the operator uses s1 for a heading string, s2 for the text it builds up, and obj for the NewModel it delivers. The tour is written into s2. A newline goes before the first entry and before every twentieth entry after it, each entry gets a "->" after it, and the trailing arrow is cut off at the end. If the tour has one entry or none, a prompt to enter the correct number of nodes is written instead. The cost line is appended either way, and then the model is passed to exampleSetOutput. The only problem is readability. I am renaming s1 to heading, s2 to resultText and obj to model, in line with the request/startNodes style used in the knapsack, max-flow and mixed-integer operators.

I am keeping this to names only, with no change to behaviour. The heading is still never added to the output, and I am leaving that alone. Every reference to s2 has to be changed, including the substring call that strips the arrow. A test should pin down the exact delivered text for a multi-node tour, including where the line breaks fall and that the last "->" is removed, and the fallback text for a tour of size one or less.